The calendar grid adapter writes `java.util.Date` out in full in several places: the `days` field, `getDates()`, the selected-date lookup, and the overtime-entry lookup. Elsewhere the class uses the short `Date`. This inconsistency makes the adapter noisier to read and trips static-analysis warnings, alongside other small redundancies in the project. I'd like the adapter to use plain `Date` throughout. The calendar should look and behave exactly as it does now.

The adapter spells out `java.util.Date` for the `days` list, for the return type and local list inside `getDates()`, for the cast of `getItem(call_item)` when building the selected date string, and for the date rebuilt through `DateUtil.strDate(DateUtil.getDateString(myDate))` before checking `otEntities.containsKey(date)`. Shortening these to `Date` is purely cosmetic, but only if `Date` in this file resolves to `java.util.Date`. I need to check that the import is there, probably `java.util.Date` or a `java.util.*` wildcard, and that nothing imports `java.sql.Date`. Otherwise the short name would silently change the type, or the code would fail to compile. Adding the import if it is missing is the only other edit this file might need.

I keep the type itself rather than switching to something like `Calendar` or a newer date API. The map lookup relies on `Date` equality to the millisecond, as the existing comment explains. So the key type and the string round-trip must stay exactly as they are. `getItem` must still return elements of `days`, so the cast keeps working. This fits the wider cleanup of redundant locals and calls in other classes, and none of it should alter behaviour. A test only needs to show that the project still compiles, that `getDates()` still yields the 42 consecutive dates, and that a day with a stored entry still gets its money shown.